In the Enemy class, the byte field that records which row-switcher attack is in progress is called `aiming`. The name is misleading: nothing aims. The value is 1 during the switcher's swing and 2 during its dash. It also picks the stamina drain, places the hero after a dash hit, and its comment says it sets how much damage the hero takes. Readers keep mistaking it for a targeting state. Please give it a name that says it is the switcher's attack type and update the comment that lists the stamina checks. Game behaviour must stay exactly the same.

The field `aiming` is a private byte on Enemy with three values. 0 means no switcher attack, 1 means the swing and 2 means the dash. The row switcher's attack states set it to 1 or 2 while `alerted`. Each time they also copy it onto the hero sprite through `GameScreen.sprites[GameScreen.heroIndex]`. It is reset to 0 when the swing ends and again at frame 9 of the dash. In the two stamina blocks it is one rung in an else-if chain that runs `attackPhase`, then this field, then `stabbing` and the rest. Near the hit handling, a value of 2 moves the hero 30 pixels past the enemy, on the side set by `facingLeft`.

The trouble is only the name. "Aiming" suggests a targeting or wind-up state. In fact the field holds which switcher attack is live, and the declaration comment already describes it as the current attack type. I will rename it to `switcherAttack`. That ties it to the row switcher and says it holds an attack kind. The comment above the first stamina chain, which lists "row switcher aiming", changes with it.

I could swap the raw 1 and 2 for named constants or an enum. That would touch how the hero copy is stored, and it goes beyond what was asked. A plain rename keeps the byte type, the values and every comparison as they are, so behaviour cannot drift. The hero copy is assigned straight onto the sprite's field of the same name, and the field is private. So `GameScreen.sprites` is probably typed so that its elements are Enemy, and the hero's field is this same declaration. That would be why no other file needs to change. I still need to confirm that compiling the whole project finds no outside reference to the old name.

Edge cases to keep intact: the else-if order in both stamina blocks must not change. An enemy with a nonzero `attackPhase` still pays 20 or 10 and never the 5 for a switcher attack. The resets to 0 at the end of the swing and at dash frame 9 must rename together with the sets, or the hero's copy could be left stale. The dash knockback check must still test for 2. I will search the file for any leftover `aiming`, including in comments, so that no read still uses the old name.

A test should pin behaviour that does not change. During the swing, the hero sprite's switcher-attack value reads 1. During the dash it reads 2, until frame 9 sets it to 0. After the swing ends it is 0 again. On frames 1 and 2, with `attackPhase` 0 and a switcher attack active, stamina drops by 5. On a hit while the value is 2, the hero lands at `posX + 30` when the enemy faces left, and on the mirrored side otherwise.